The language feature flag is read from configuration parameter 590, and that bare number is hardcoded in many screens: sale summaries, portability steps and success screens. Refer to this parameter by one shared, named value, so its meaning is clear and it can be changed in one place.

Every isEnabledIdiomaConfigFlag I touch calls datosInicialesDataRepository.buscarParametroConfiguracionPorCodigo(590).getData() and compares the result to "1". The bodies differ slightly. Some use a ternary, some use a local flag variable, and one splits the call across lines. Some carry comments explaining what 590 means. The magic number is duplicated, and that is the real problem. If the code ever changes, or someone misreads it, the screens silently diverge.

I'll replace the literal with AppConstants.CODIGO_IDIOMAS from clean.presentation.util and add the import where it is missing. I still need to check that the constant exists there and holds 590. I'm keeping each method's logic exactly as it is. A null getData() still throws, and only "1" enables the flag. Refactoring those bodies is a separate change. Other callers of code 590 probably exist and still need a look. A test should pin that the constant equals 590 and that each flag returns true only for "1".